An interval-based Oracle instance built from an AWR report interval cannot record the memory component resize operations that happened during that interval. Analysis and reports on the interval therefore cannot show them. The instance should keep these resize operations in the order they occurred and make them available to callers.

Today IntervalBasedOracleInstanceImpl already keeps per-interval collections such as the list of exceeded OracleIntervalResourceUsageLimits. Each is an ArrayList field with add and get methods that the IntervalBasedOracleInstance interface declares. Nothing comparable exists for memory component resize operations, so any resize data parsed from the interval has nowhere to go. I follow the same pattern. I add a list of OracleIntervalResizeInfo to the implementation, initialised eagerly so the getter never returns null. I declare an add method and a getter on the interface, since callers work through the interface.

Insertion order matters because resizes are a sequence of events, so I use an ArrayList rather than a set or map. Like the existing getters, mine returns the live list. The OracleIntervalResizeInfo type and whatever code fills the list probably still need checking. A test should confirm that a fresh instance returns an empty list and that added entries come back in the order they were added.